Several screens cast each element they take from a bean's list to the element type, for example `(IdentityCodeList.ListBeanX) data.getList().get(i)` in the simple picker dialog. The casts add noise and hide the element type from the compiler. I want typed list access with no casts. Behaviour stays the same, and a wrong element type should fail at compile time rather than at runtime.

In the simple picker dialog, both methods that fill the picker walk `data.getList()`. Each group is cast to `IdentityCodeList.ListBeanX`, and each inner entry is cast to `IdentityCodeList.ListBeanX.ListBean`, before `getCodeDesc()` and `getId()` are read. The casts are needed only because the list getters probably return raw or untyped lists. The fix belongs in the bean classes: give the list fields and getters in `IdentityCodeList` and `ListBeanX` their generic element types. Then the callers can drop the casts, and the compiler checks the types. Adding `@SuppressWarnings` or helper cast methods would keep the runtime risk, so I will not take that route.

The same pattern appears in other places. `HomeScreenDialog` reads `HomePageScreen`, the resume screen reads `BaseInfo` and `JobIntent`, `HitEggResultDialog` reads `HitEggResultItem`, `DivisionPickerDialog` reads `IdentityCity`/`IdentityCounty`, and `AtyNDASign` reads `NDAAndARPAItem`. Those beans need typed getters too. Where the type name is no longer referenced after the cast is gone, the import goes. The JSON parsing into these beans still needs a look, to confirm that typed fields deserialize to the same element classes. With a raw list, Gson might have produced maps instead. The loop logic stays the same: groups whose flag matches are joined in order, and if no group matches the picker is empty. A test should parse a sample response and check that the picker items from the matching flag come out in order, and that an unmatched flag gives an empty picker.